The drawFrame method of BitmapFont takes a parameter called flags, and its doc comments say "flags" too. The value is really a Sprite transform: it goes straight into Graphics.drawRegion, with -1 standing for "as it is". A reader or caller could easily take it for a bitmask. The name and docs should say plainly that callers pass a transform. Behaviour must not change.

In drawFrame, the third argument is compared with Sprite.TRANS_MIRROR to decide whether the frame is laid out to the left of x. It is also passed as the transform argument of g.drawRegion, with the AS_IS value of -1 mapped to Sprite.TRANS_NONE. So it is a single Sprite transform value, or the sentinel -1. It is never a set of OR-ed bits. Calling it "flags", in the parameter name, the AS_IS comment and the method Javadoc, invites callers to combine values, and drawRegion would not accept that. I am renaming it to transform and changing the word in both comments to match.

A Java parameter name is not part of the call signature, so callers keep working. Because only this file changes, I don't expect anything else to need touching, though any docs that quote the old name may be worth a quick look. The logic stays exactly the same. The mirror offset is still x - data[o + 2] - width, the AS_IS to TRANS_NONE mapping is kept, and the other drawRegion arguments keep their order. Since the renamed expression makes the drawRegion call longer, I re-wrap it across lines. That is layout only. Existing tests of drawFrame output should pass as they are. If none exist, a test could pin down that -1 draws untransformed at x + drawOffX, and that TRANS_MIRROR lands at x - drawOffX - width.